The method in BubblePopupHelper that computes the bubble popup's screen distance from the screen width stores each branch's result in a local variable and returns it on the next line. I'd like each branch to return its value directly, with the same results, so the method reads more cleanly.

Right now the method converts screenWidthDp to pixels. For widths of 840dp or more it computes half the pixel width minus COLUMNS_36. For 600dp or more it computes three quarters of the width minus COLUMNS_42. Otherwise it uses the full width minus COLUMNS_48. Each branch assigns an int named screenDistance and returns it at once, so that variable is pure noise. The same name is also declared three times in different scopes, which makes the method look more involved than it is.

I'll return each cast expression directly. The thresholds, multipliers, column constants and the int truncation point all stay exactly as they are, so behaviour does not change, including at the 600 and 840 boundaries. Nothing else depends on the local variable, so no other code needs updating. If there are tests, they should keep checking the returned value just below and at 600dp and 840dp.